The resources and progress tab tests each copy the same steps: fake a Google sign-in for student 2001, start the app past the intro video, and pick a bottom-navigation tab. When that sequence changes, every copy has to be edited, and they can drift apart. The tests should share one way of reaching a student's tab.

Today resourcesTabAsStudent in ResourcesTest makes the same four calls as progressTabAsStudent in ProgressTest. It calls GoogleSignIn.getClient with DEFAULT_SIGN_IN. It passes an intent with the "student-token-2001" idToken to getSignedInAccountFromIntent. It opens MainActivity through AppRun.startAndPlayVideo(). It then sets the selected item on bottomNavigationView. Only the tab id differs. Both test classes extend AppRun, so I'll move the sequence there as studentTab(int tab), which returns the MainActivity.

I'll keep each test's own wait in its helper, because the conditions differ. Resources waits for exactly 5 children in resourcesRecyclerView, and progress waits for at least one child in progressRecyclerView. The GoogleSignIn and GoogleSignInOptions imports become unused in both test files, and so do RuntimeEnvironment and Intent in ProgressTest, so they should go. I'll need to check that AppRun already imports Intent. The behaviour should not change, so the existing resources and progress tests passing as before is the check.